The TextWatcher callbacks in OtpDigitWatcher and the other watchers take their integer parameters as i, i2, i3. That makes the code harder to read and to change. The parameters should carry the names the TextWatcher interface documents, and behaviour should stay exactly as it is.

In OtpDigitWatcher, beforeTextChanged has an empty body. onTextChanged looks only at s.length(). At exactly one character it moves focus to mActivity.newMvpnInput6, and it has a separate branch for longer input. Neither method reads the integer arguments. They are named i, i2, i3, so someone reading the code cannot tell which is the start offset, which is the replaced count, and which is the new count. The names also swap meaning between the two callbacks, which makes it easy to mix them up later.

I am renaming them to start, count, after for beforeTextChanged and to start, before, count for onTextChanged, as the interface defines them. Java binds overrides by parameter types, so renaming changes no behaviour and no callers. It is not worth renaming only here. ColorTextWatcher, AmountColorWatcher, SingleLineTextWatcher, FareCodeSearchWatcher, SearchBackgroundWatcher and OtpTextWatcher get the same names, so every watcher reads the same way. No new test is needed. The existing focus-advance behaviour should simply still pass.